The currency helper `convertTomanToRial` exposes short, meaningless aliases (`a`, `b`, `g`) next to its descriptive methods. Callers such as the reminder archive screen and the internet package lists use these aliases, so it is hard to tell what the code does when it decides on rial versus toman. Callers should use the descriptive names only, and the cryptic aliases should go away.

In the reminder archive fragment, `updateCurrencyLabels` calls `convertTomanToRial.g` to choose between "ریال" and the other label. The Sent and not-sent totals go through `convertTomanToRial.b` before `NumberCama.formatDecimal`. In the helper class, `g` simply forwards to `isRialCurrency`, and `a` and `b` both forward to `convertTextForCurrency`. So I can switch each call to the real method with no change in behaviour. The helper already has many other descriptive aliases, such as `isRialMode`, `isRialSelected`, `adjustText` and `format`. I am picking the underlying methods themselves rather than one of those wrappers, so there is one clear name for each job.

Once `a`, `b` and `g` are deleted from the helper, every caller has to move over in the same change, or the build breaks. The package adapter's title and price and the last-internet adapter's description use `a`. I should search the project for any other uses of these three names before removing them. The comment in the package adapter that still says `convertTomanToRial.a` will be stale afterward. A test should check that the labels and formatted totals are the same in both rial and toman modes.